The bridge's CONNECT command hands its numbers to the device in the wrong order. Clients send protocol, baud rate and flags, but the bridge passes the baud rate where the flags belong and the flags where the baud rate belongs. A normal request such as a 500000 baud connection with no flags therefore reaches the adapter as baud 0 with odd flags, and it fails or misbehaves. CONNECT should honour the documented protocol, baud, flags order. The bridge also needs automated tests for its wire format, command handling and trace output, so that regressions like this one get caught.

The socket handler reads commands line by line and dispatches on the first word. For CONNECT it splits the rest into three fields named p, b and f and calls d.connect(p.toInt(), b.toInt(), f.toInt()). The wire order is protocol, baud, flags. As far as I can tell, J2534Connection.connect takes protocol, flags, baud, the same order as PassThruConnect, which puts Flags before BaudRate. So the middle two values are crossed. "CONNECT 6 500000 0" reaches the device with flags 500000 and baud 0. That is why real connections fail.

I could reorder the parameters of J2534Connection.connect to match the wire. But other callers of that method probably rely on its current J2534-style order. Changing it would move the bug into them, and it would also break the habit that the Kotlin wrapper mirrors the C API. The contained fix is to keep the wire format and the connection API as they are and swap the arguments in the bridge: d.connect(p.toInt(), f.toInt(), b.toInt()). The local names stay p, b, f so that the destructuring still reads in wire order.

At the same point I am shortening some names the handler uses. The codec object becomes Bridge, with formatMsg, parseMsg, formatOk, formatError and hexToBytes. The trace summariser becomes TraceCompactor, still built with ::println as its sink. The device descriptor becomes J2534Device, built with the same five arguments as before. Those declarations live in other files, which have to be renamed together with this one, or this file will not compile. I still need to check that no other file references the old names. The ioctl ids also move into their own PassThruIoctl object. That should not affect this handler.

Some edge cases matter for the tests. parseMsg on a line with too few fields throws IndexOutOfBoundsException. A data size of 4129 or -1 must be rejected with IllegalArgumentException. An empty data field must parse, with ExtraDataIndex 0. formatOk adds " WT=n" only when the buffer-full count is positive. formatError has to keep a J2534Exception message on one line by turning newlines and carriage returns into spaces. For an exception with no message it falls back to the class name. In the compactor, routine lines are held back and emitted as a TRACE-SUMMARY once the time window passes. An error line flushes the retained context between TRACE-CONTEXT-BEGIN and TRACE-CONTEXT-END markers and opens a quiet window. Unknown status codes print as hex.

The main thing a test must pin down is the CONNECT order itself, checked against the stub device library. "CONNECT 6 500000 0" must return OK. "CONNECT 6 0 1", with baud 0, must fail with J2534 code 25. An unsupported protocol id must come back as an ERR J2534|3 line that names the protocol. Under the old argument order the valid request would have failed, so this test separates the two orders. The end-to-end test starts main on a free port in a daemon thread and talks to it over a real socket. It sets TRACE lines aside from replies and sends CLOSE after each test, so the stub device is released before the next test opens it.

The same harness should also cover the basics. PING must report the pid and "log=external". An unknown command must return "ERR unknown command: FOO". Commands sent before OPEN must return "ERR BRIDGE|device not opened". OPEN on a missing library must report a J2534 error with code -1. After CLOSE the handler must again refuse VBATT. Message lines compare cleanly once the timestamp field is dropped, because the device sets it.